The reservation-installation screen and its presenter contract use method names that don't match what the methods do. That makes the code hard to follow and easy to misuse. For example, showEmptyTimes actually selects the "reserved" tab, refreshTimes is called when the user leaves the page, and selectDate starts a promo-code scan. A comment even has to warn that the name is misleading. I want every contract method named for what it really does, on both the view and the presenter side, with callers and comments updated to match. Runtime behaviour must not change.

At the moment the activity's tab handlers call view methods whose names don't describe them. Tapping the "已预约" label calls showEmptyTimes. That method highlights the reserved tab, shows its red line and asks the presenter for confirmReserve, which only passes reservedTimes to showReserveTimes. The not-reserved tab calls loadReserveTimes, which does not load anything; it just shows noReservedTimes. The close button and onBackPressed both call refreshTimes before finishing. showRetry hides llOrderState and viewLine2. showResultIntent simply starts an activity. On the presenter side, selectDate(pos) records the row waiting for a promo scan, submitReserve fetches a recommended time, and selectTime and cancelTime build the confirm-booking and confirm-change requests.

The cause is naming drift, and the fix is a rename across the contract, nothing structural. The view gets selectReservedTab, hideReservationTabs and launch. The presenter gets showNotReservedTimes, showReservedTimes, scanPromoCode, fetchRecommendedTime, confirmReservation, confirmChange and returnToMain. Leaving the names and adding more explanatory comments is the other option the code itself hints at, since a comment already says "despite its name". But that leaves every caller reading misleading names, so I'd rather delete those comments once the names explain themselves. The comment on the close button I keep, reworded to say returnToMain. I still need to check what the presenter's returnToMain body actually does so that comment stays true.

Every implementer and caller of the contract has to change together, or it won't compile. That means the activity, ReservationInstallPresenter, and ReservationInstallationAdapter, where the button-text branch and the scan and recommend-time clicks call the presenter. Presenter comments that mention old names also need updating: the pendingPosition doc, the recommendTime note, and the tab-selection comment, which should now talk about tabs rather than an "empty-times view". Parameter names can be cleaned up as well, for example orderInfo and position. Argument order and types must stay the same. I should also search the rest of the project for any other implementers or callers of these methods.

A test should pin down the unchanged behaviour:
- Only reserved rows outside appointment-install mode selects the reserved tab.
- An AppointInstall argument hides the tabs.
- The not-reserved and reserved tabs pass the matching list to showReserveTimes.
- Both the close button and the back key call returnToMain before the activity finishes.